After a safe browsing scan, the result screen shows only a blank panel with a hidden spinner. It has no title and no status, and pressing back just hides the panel. The screen should be the app's usual result page, titled "Safe Browsing" with a status line. Back should close it unless an ad is pending, as other result pages do.

Right now `SafeBrowsingResultView` is a bare `FrameLayout` holding a `ProgressBar`. `setLoading` only toggles that spinner, and `refresh()` sets the view to `GONE`. So `initUi` in the activity finds an empty panel. In `onBackPressed`, while the view is visible, back calls `refresh()`, which just hides it. I don't want to rebuild a result layout here. I'll have the view extend the shared `ResultView` and keep the names the activity already calls. `setLoading(subscribed)` forwards to `updateRecommend`, and `refresh()` forwards to `closeIfIdle`. That keeps the back path in the activity unchanged, apart from the now-wrong comment.

The activity also has to make the view visible in `initUi` and give it a title and status. Those come from `safe_browsing_shortcut_name` and a status string resource, which probably needs adding. The existing flow test from the browse page to the result activity should then also check that `title_text` reads "Safe Browsing". That confirms the shared layout is inflated and titled, not just that an empty view is shown. I still need to check that `title_text` is the id `ResultView` uses.